Combining term grades has two problems. A student can be counted as enrolled in a term they never took when their name and ID appear inside another student's entry, for example "Ann,Lee,1" inside "JoAnn,Lee,12", so the wrong dates and grades get pulled in. Also, if writing the export file fails, the app still goes on to share an empty or partial file without telling the user. Enrollment should match whole student entries only, and a failed write should show the error and stop.

Enrollment is checked by building firstNameString from studentLastNames[j], studentFirstNames[j] and studentMiddleNames[j] joined with commas, then asking whether allStudentNames contains it. Because this is a plain substring test with no boundaries, "Ann,Lee,1" is found inside "JoAnn,Lee,12", and that student is wrongly counted as being in the term. The stored roster is a leading pad, then four fields per student, then a trailing pad, so every student's three fields already sit between commas in the saved string. I can put a comma on both ends of the search key and get whole-field matching without splitting and comparing each field. That is less code than parsing the roster again, and it still works for the first student, who follows the " ," pad, and the last, whose status field comes before the trailing pad. I still need to check that allStudentNames keeps those commas and pads and is not trimmed somewhere.

While reading the roster comment I see that the fields are really first name, last name, ID and status. studentLastNames holds the first name and studentFirstNames the last name. Renaming the arrays would touch a lot of code, so for now I only fix the comments and note the swap.

In the export path, an IOException from the buffered writer is printed and then ignored, and the FileProvider share goes ahead anyway. I'll show an alert with the exception's localized message and return early. A test should check that "Ann,Lee,1" is not matched inside a term that only contains "JoAnn,Lee,12". It should also check that a failed write never starts the share.